When the list fragment's view is destroyed and rebuilt while the fragment stays alive (for example after returning from the back stack), the paged list ends up being delivered to more than one adapter, including stale ones from old views. Only the current view's adapter should get each new PagedList, so old adapters and views are not kept alive and fed updates.

Right now the fragment builds a fresh PagedListAdapter and sets it on mRecyclerView each time its view is set up. It then observes mPageViewModel.mPagedListLiveData with `this`, the fragment itself, as lifecycle owner. That observation lasts as long as the fragment, not as long as the view. So when the view is destroyed and recreated, the old observer stays registered, still pointing at the old adapter's submitList, and a second observer is added. Every rebuild leaves one more stale adapter receiving lists.

I'll observe with getViewLifecycleOwner() instead. LiveData then removes the observer when the view is destroyed, so only the current view's adapter is left. I prefer this to manually calling removeObservers, which is easy to miss. A test should pin down that after a view teardown and rebuild, a new PagedList reaches only the new adapter, and the old one gets nothing.